When loading the flash-sale (panic) scenes fails, the page gives no feedback at all. It stays as it was, and the user cannot tell that something went wrong. The failure's error message should be shown to the user instead of being silently dropped.

Right now PanicScenesObserver passes activity.parseState an empty error callback, so a failed scene request does nothing. The existing comment even says a failure leaves the page unchanged. The success branch builds the fragments from the scene list, but an error just vanishes. The same silence appears in RequestPanicChildViewModel, whose error handler ignores errors entirely. A failed child list probably leaves the loading state hanging as well.

The lightest fix here is a short toast with it.errorMsg. ToastUtils from blankj utilcode is the straightforward choice. I could route the error through LoadSirHelper to show an error page, but this observer doesn't own a LoadService. A toast keeps the current layout intact while still telling the user. In the child view model I'll post a ListDataUiState with isSuccess false, the errMessage and isRefresh, so the fragment can end its refresh and react. The fragment's handling of that state still needs a look. Tests should check that an error result produces a toast carrying errorMsg, and that a failed child request posts a state with isSuccess false.